When the backend answers with a non-success HTTP status and an empty body, or a body that cannot be deserialized, the network layer reports "no payload" or a deserialization failure instead of an HTTP error for that status code. Callers lose the status and cannot react to server errors properly. Failed responses should surface as status-based errors even without a usable body.

Right now `handle` in `NetworkService` takes the body content and returns `NetworkServiceError.noPayload()` at once if it is null or empty. It then deserializes and returns `deserializationFailure` if the item is an error. Only after both checks does it look at `raw.isSuccessful` and call `errors.errorFor(raw.statusCode, item.value)`. So a 500 with an empty or non-JSON body never reaches `errorFor`, and the status code is lost. That happens because the body checks run before the status check.

I'll make content optional and deserialize only when it is present. Before the body checks, if the response is unsuccessful and the item is either missing or an error, I reject with `errors.errorFor(raw.statusCode, NullJSONItem)`. This needs an import of `NullJSONItem`, and `errorFor` probably has to accept it as a placeholder body, which is worth checking. Successful responses keep the existing noPayload and deserializationFailure paths. An unsuccessful response with valid JSON still passes the parsed value to `errorFor`. Tests should cover three cases: an error status with an empty body, an error status with a garbage body, and a 200 with an empty body that still gives noPayload.